The profile screen tests in ProfileScreensTest reach each screen by digging the NavController out of the activity's back-press callbacks through reflection and calling navigate with route strings. This depends on how the navigation library is built inside, so it can break on any library update. It also skips the way a real user gets around. I want each test to reach its screen the way a user does: open the drawer from the conversations list, tap the menu entry, and use buttons and back presses for the rest. Every existing assertion should stay as it is.

Right now `open(route, acc)` signs in, launches MainActivity, and calls `go(route)`. That runs `nav(activity).navigate(route)` inside `onActivity`. `nav` gets the private `onBackPressedCallbacks` field of the `OnBackPressedDispatcher`. It picks out the callback whose class name contains "Predictive" and then walks object fields by reflection, up to depth 7, until it finds a `NavController`. Every line of that depends on private field names and on class naming inside Compose navigation and androidx.activity. None of it goes through the app's UI, so a broken drawer entry would never fail these tests.

I'll make `open` take a menu label. It will launch the activity and then call a `fromDrawer(label)` helper. That helper waits for "Chats" so we know the conversations list is up, swipes right from the left edge of the root to open the drawer, and clicks the label with the existing `click`. Because tests may start from whatever auth state the last test left, I'll call `signOutLocally()` before `signIn` so each launch begins clean. That helper probably exists already and needs a quick check. For leaving a screen I'll add `back()`, which calls `onBackPressedDispatcher.onBackPressed()` on the activity and then waits for idle. That is the normal public API, with no reflection. With these changes the `ComponentActivity`, `OnBackPressedDispatcher` and `NavController` imports go away, and `onRoot`, `performTouchInput` and `swipeRight` come in.

Some screens have no drawer entry and have to be reached through their parent. Edit profile is reached by clicking "Edit" on Profile. Two-factor is reached by clicking "Manage" under "Privacy and security". After the edit test saves, it used to jump straight to "profile". Now it goes `back()` and then through `fromDrawer("Profile")` again. Whether back lands on Profile or on Chats matters here, because `fromDrawer` waits for "Chats" first. That makes the back stack after the edit screen worth checking. The drawer labels I'm relying on are "Profile", "Privacy and security", "Blocked users", "Notifications", "About", the three policy titles and "Contact us". They need to match the app's strings exactly.

The help pages test is the tricky one. The lower drawer items sit below the bottom edge of the default Robolectric screen, so clicks there may fail. I'd rather give that test a tall screen with `@Config(qualifiers = "w400dp-h1000dp")` and a comment saying why than add scrolling logic to the drawer helper. Between pages I can no longer navigate directly. Each page has to be closed with its "✕" button so the next loop iteration starts from the list again. The WebView loads through the main looper, so the wait condition should call `ShadowLooper.idleMainLooper()` before reading `webViewData()`. Otherwise the content may never show up.

On a timeout I want the failure to report the page title and what the WebView actually holds. So I'll wrap the wait in `runCatching` and rethrow as an `AssertionError` with that message, keeping the original exception as the cause. The title check `waitText(title)` goes away, because the WebView content check already confirms we're on the right page.

All the assertions themselves stay as they are: phone and email on Profile, the locale swap, avatar handling, saved profile fields, privacy and recovery, unblocking, the 2FA flow, notification toggles, the update installer, and the contact cards. What the tests should pin down now is that each of these screens can be reached through the real drawer and its buttons, and that the drawer label for each one is correct.